The home screen's "6" jump type and the member page's "member_to_get_click" action switch tabs with a bare literal index 2. Nothing says this means the rank tab, so it can silently break if tab order changes. Both should clearly target the rank tab through one shared, named value.

In HomeSelectFragment, the click handler's case "6" calls HomeChangeManager.getManager().change(2). MemberFragment does the same for "member_to_get_click", and its comment only says it switches to index 2. The number carries the meaning "rank tab" only by convention. If the navigation host reorders its fragments, both callers go to the wrong tab without any error. I'll point both calls at FragmentNavigationActivity.START_RANK_FLAG, a named constant on the activity that owns the tabs, and import it in each fragment. Keeping the value with the tab owner lets callers and host share one definition. Adding a second local constant to each fragment would just copy the magic number.

I still need to check that START_RANK_FLAG holds the value the host actually maps to the rank fragment. It is probably 2, in which case behaviour stays the same. I also need to check the type matches what change accepts. The other cases in the switch, such as "7" and "8", stay as they are. A test should check that both triggers call change with START_RANK_FLAG and that the host shows the rank fragment for that value.